A Definition read back from XML does not match the original. Numeric dataset options such as Batch, Seed and the Training/Testing sizes come back looking unset, so the JSON of the read-back object differs from what was written. An XML round trip of a Definition should preserve these values, and a test should cover it.

The exchange test already round-trips a Provider through XML and compares the JSON. I am adding the same check for SdtDefinition: build one from the DEFINITION JSON, write it to XML, read it into a fresh object, and compare its JSON with DEFINITION. In SdtDefinition_Dataset_Option and SdtDefinition_Dataset_Option_Size, readxml assigns values such as gxTv_SdtDefinition_Dataset_Option_Batch but never clears the matching _N null flag. The JSON writer probably skips or nulls fields whose _N flag is still set, so the read values are lost on output.

The fix is to set each _N flag to 0 right after the value is assigned, for Batch, Seed, Training and Testing. That matches what the setters most likely do, but I still need to check them. Other Definition classes may have the same gap, and the new test should catch them. The test pins down that every field in DEFINITION, including the decimal sizes, survives the XML round trip exactly, and that readXml returns a positive count.